OnboardingActivity reports missing values through the helper `h0.k.b.g` and its one-letter methods `a` and `b`. Their names are unclear, so readers cannot tell what the guards do. Each guard should state its intent in its name, as the other classes being updated will.

Right now the presenter getter returns `onboardingStateHolder` when it is set. Otherwise it calls `g.b("presenter")` and then `throw null`. The screen-entry method has an else branch that calls `g.a("screen")` and then `throw null`. Nothing at either call site says which check is meant. From how they are used, `b` reports an unset late-initialised property and `a` reports a null argument. I'll point both guards at `kotlin.jvm.internal.Intrinsics`. The getter will use `throwUninitializedPropertyAccessException("presenter")`, and the screen branch will use `checkNotNullParameter(null, "screen")`. The import changes to match.

I'll keep the trailing `throw null` so each branch still visibly ends and the method compiles without a return. I won't hand-write new exceptions. The other mappers and fragments moving to the same `Intrinsics` calls keep the conventions consistent. The two-argument `g.a(value, msg)` form becomes `checkNotNullExpressionValue` elsewhere, but this class only has the single-argument forms. A test should pin down two things. Reading the presenter before it is set should throw, with the message naming "presenter". With a presenter set, the getter should return it unchanged.